The category screen's code is hard to read because it is full of bare numbers whose meaning is unclear. HTTP requests are built with a literal 1 as the method, Base64 encoding and decoding pass a literal 0 as the flags, and the version check before opening the search screen compares against 28. A reader has to know the library internals to see that these mean POST, default Base64 and Android Pie. The same numbers recur in the favorites screen, the category list listeners and the payment clicks. They should read as named platform values, with runtime behaviour left exactly as it is.

Right now the activity's encrypt and decrypt helpers call Base64.encode and Base64.decode with a flags argument of 0. The search-button handler branches on Build.VERSION.SDK_INT > 28. Every Volley request is built with a leading 1 as its method: the status StringRequest, CategoryListRequest, AddFavoriteRequest and RemoveFavoriteRequest. The code runs correctly. The numbers just say nothing to a reader, and the same ones appear in FavoriteActivity, CategoryScrollListener, CategoryClickListener, CategoryAdCallback, FavoriteAdCariCallback, SheetPaymentClick and FavoritePaymentClick. So the cleanup should cover all of those places at once, not only this activity.

The fix is to swap each literal for the constant the framework already provides for that value. The flags become Base64.DEFAULT, which is 0. The version check uses Build.VERSION_CODES.P, which is 28. The method becomes Request.Method.POST, which is 1. In FavoriteActivity the bottom-sheet callback compares newState to 5 and carries a comment explaining it. That becomes BottomSheetBehavior.STATE_HIDDEN, and the comment can go because the name says the same thing. I could add my own constants or wrap the request construction in a helper, but that adds indirection and invents names when the platform and library names are already standard and familiar. This activity also needs an import of com.android.volley.Request so that Request.Method resolves. Before adding it, I should check that nothing else called Request is already imported or nested in the file.

Because every replacement has exactly the old numeric value, behaviour must not change at all. The comparison stays a strict greater-than, so API 28 still takes the else branch, and I am not changing what either branch does. The Base64 flag stays default, so the line-wrapping and padding of the encrypted payloads stays identical. That matters because the server has to keep parsing them the same way. The StringCipher.decode arguments and the key handling are out of scope and remain exactly as they are. CategoryScrollListener builds its KategoriRequest against a raw Request type, so I also need to confirm that Request.Method is visible from that file.

I am limiting the change to magic numbers. The duplicated startActivity calls in the version branches look odd, but restructuring them would be a separate behavioural decision. The DefaultRetryPolicy arguments are another separate concern, so I am leaving them too.

For tests, a unit test can assert that each request the activity builds reports getMethod() equal to Request.Method.POST. A round-trip test should confirm that the encrypt and decrypt helpers recover the original string with the same key, and that the encoded output matches what the old code produced for a fixed input. The bottom-sheet case is worth a small check that dismissing the sheet still closes the info dialog. Beyond that, a build and a quick manual pass through category loading, favouriting and searching should be enough, since no values actually change.